The order detail test already checks that each amount appears once beside its own label. The confirm-order screen has no such check. Its guide price, deposit and down payment could be duplicated or placed in the wrong row without any test failing. Every screen test should be able to make the same check.

Right now the label-and-row check lives only inside OrderDetailActivityTest. It uses a private `shown` helper that walks only the visible views, so hidden rows do not count. For each label it finds the visible TextView whose text equals that label, requires exactly one such view, and then checks that the value appears among the texts of that view's parent. ConfirmOrderActivityTest wants the same assertion for the guide price, the deposit total and the down payment. Copying the loop into a second test would let the two copies drift apart. So I am moving `shown` and an `assertBesideItsLabel(page, label, value)` into the shared OrderScreens object, next to `texts` and `tapRow`. I use fully qualified android and junit names there, which avoids depending on that file's imports, which still need a look.

The order detail test then calls the helper once per row and keeps its own checks for "null" text and hidden rows. The confirm test looks up its labels from string resources. Because the helper only confirms the value is in the row, the confirm test also counts that the exact value text appears once on the page. The match is against the immediate parent only, so this breaks if a layout nests the label one level deeper.